Time-based sliding window validation breaks when windows move near the end of the data or take large steps. Once a window boundary passes the last row, advancing the window can fail with an out-of-range row access instead of just stopping. The running train and test sizes also drift from the actual rows in each window. Rows that were never part of a window, or that belonged to the other window, are still subtracted from that window's count. Back-tests should run to the end of the series, and each window should report its true train and test size, both sequentially and in parallel.

When `TimeWindowIterator` advances, it runs four scans over the example set: the train start, the train end, the test start and the test end. Each scan moves an index forward while the row's timestamp is below the new boundary. Only the test end scan checks `testWindowEndIndex < set.size()`. The comment there claims that is the only scan that can run past the final row. I don't think that holds. A step large enough to push the train start, train end or test start beyond the last timestamp makes those loops call `getExample` past the end. So I'm adding the same bound to all three.

The count bookkeeping is the other half of the problem. The train start loop already undoes the test count when it meets a row marked 2, a case that large steps can cause. But it then decrements `currentTrainSetSize` unconditionally. A test row gets subtracted from both counts, and a row still at 0 is subtracted from the train count though it was never in it. The test start loop has the same flaw: it decrements `currentTestSetSize` for every row it skips. Those rows can be unmarked gap rows between the train end and the test start. The rule I want is to decrement a count only for the label the row actually carries (2 for test, 1 for train), then reset the row to 0. A row that is already 0 changes nothing.

I considered clamping the boundary times to the last timestamp up front instead. Checking the index inside each loop condition is smaller and matches the test end scan, which already works this way. The comment on that scan should stop saying it is the only bounded one.

A test should run a sliding time-window back-test over a daily series, both sequentially and in parallel. It should use a performance operator whose vector exposes the test set size, so any count drift shows up as a wrong window size. It should also include steps large enough to cross the gap into test rows and to run past the final row. The row-based iterator probably deserves the same scenario for comparison. I still need to check whether it shares this counting pattern.